When another user's profile is opened, for example by finding someone through the user search tab, the posts under it are loaded through the seller-side listing loader. The screen should instead show the profile owner's listings as a buyer browsing that profile sees them.

PostViewModel takes the profile's userId in its constructor and builds its postRepository field from it, currently as a SellerListLoader. That loader is probably meant for the signed-in user's own seller listings. Using it on someone else's profile gives the wrong view of their posts. BuyerListLoader already exists in app.listing and also takes a userId, so I can swap the type of the postRepository field and the constructor call while the rest of the view model stays as it is.

I keep the field public and keep its name. I still need to check that every caller of postRepository only uses methods BuyerListLoader also has, and I need to see whether the SellerListLoader import is still used anywhere else in this file. A Robolectric test should sign in as ben, open carla from the users tab of the search screen, and wait for userViewModel.post to be non-null. It should then check that the profile's posts are carla's listings as a buyer sees them.